In the gallery layout manager, item scaling during scrolling always lags one step behind. The scale is computed from where items were before the current scroll delta, so it is off by one frame and jumps after a fling stops. Items should be scaled from their actual current positions, in both horizontal and vertical orientation.

Right now scrollHorizontallyBy calls applyHorizontalScale first and only then delegates to super.scrollHorizontallyBy. The comment there even admits that the scales reflect positions from before this dx. scrollVerticallyBy has the same order with applyVerticalScale. The children have not been offset yet when the scale runs, and super may also lay out or recycle views for this delta, so those views get stale or missing scales until the next scroll event. Once scrolling stops there is no next event, and the last frame stays wrong. The fix is to call super first, keep its return value (the distance actually consumed), apply the scale, and then return that value. That keeps the contract with RecyclerView intact. I also correct the comment.

I could scale from the requested dx instead, but super may consume less than dx at the edges. Reading the laid-out positions after the scroll avoids that mismatch. A test should scroll by some delta and check that each child's scale matches its post-scroll position. It should also check that a scroll clamped at the end of the list returns the consumed amount.